In both drawing views, redo (还原, "restore") clears the stroke history, but strokes already finished are still visible on the picture. After calling it, users expect to see the picture they passed to setImages again, unchanged, so they can start over.

Finished strokes are written into mBitmap through mCanvas when the touch ends. redo only clears savePath and calls redrawOnBitmap, and that starts from the same mBitmap. The strokes are already part of its pixels, so they survive the restore. The view also does not keep the picture it was given: setImages resizes the bitmap into mBitmap and then keeps only the result. I will keep a reference to the bitmap passed to setImages in a new field. In redo, I will build a fresh mBitmap from that bitmap with resizeBitmap before redrawing. Inside redo the new bitmap is sized to the stored bitmap's own width and height. This keeps the existing rule that an empty history leaves everything alone.

TuyaView2 has the same setImages and redo structure, so it gets the same fix. Some things still need a look. First, whether redrawOnBitmap points mCanvas at the new mBitmap, because later strokes have to land on it. Second, whether redo can be reached with strokes but no setImages call, since the stored bitmap would then be null. The tests should draw strokes, undo, then call redo, and check that a pixel a stroke had cleared (150,50) shows the picture's full alpha (255) again, in both views.